Code in the project calls two statics on e50 that are missing. One is the coroutine "intercepted" step a channel iterator needs when it suspends. The other reads a platform key event's type as Compose sees it: key down, key up or unknown. Without them, key handling and channel iteration cannot build or run.

Today e50 only has small forwarding helpers such as F, which invalidates a node's draw. Callers elsewhere expect E(Continuation) and C(KeyEvent). E should just forward to CoroutineIntrinsics.intercepted. The iterator suspends on the intercepted completion, so returning the raw continuation would skip the dispatcher. I keep it a thin forward to match the other helpers, with no logic of its own.

For C, I map android.view.KeyEvent.getAction() to Compose's KeyEventType ints: ACTION_DOWN gives 2 (KeyDown), ACTION_UP gives 1 (KeyUp), and anything else gives 0 (Unknown). That last case covers ACTION_MULTIPLE. I use a plain switch rather than a lookup table, because only two actions matter. The numbers must match what the callers compare against, and I should confirm those constants where the type is consumed. A test should check all three results of C, including an action that is neither down nor up.